The StreamAnalytics tracker is held in fields and parameters named eventBus, in the base activity, the home activity and the Twitch status updater. The object tracks analytics events and holds user properties. It is not an event bus, so the name misleads anyone reading or extending the code. The tracker should carry a name that says what it is, consistently everywhere it is passed or stored, with no change in behavior.

Today BaseActivity gets the tracker from ApplicationClass.Companion.getAnalyticsClient() and stores it in a public final field named eventBus. postEvent forwards events to it only when it is non-null. HomeActivity reads user properties from that field to set the Zendesk identity. It also passes the field into TwitchStatusUpdater.showGameStatusDialog. That method copies it into the updater thread's eventBus field, and after a successful PUT the thread calls track with an UPDATED_TWITCH_STATUS_AND_GAME event. Nothing there publishes or subscribes, so "eventBus" is simply the wrong word. I'll rename it to analytics in the field, the static method's parameter and the updater's field. I'll keep the StreamAnalytics type and the call order exactly as they are.

The BaseActivity field is public, so every subclass or other class that refers to eventBus has to follow the rename. HomeActivity's property lookups and dialog call are the ones I know about. I'll search the project for remaining references, because stragglers will fail to compile rather than misbehave. Leaving a deprecated alias would keep the confusing name around, so I'd rather rename outright. The null tolerance stays only in postEvent. The updater thread still calls track directly on its field, just as before. No new test is really needed, since a successful compile plus the existing behavior covers it. At most, I'd check that a successful status update still records one tracked event carrying the status and game.